The global search screen still imports SearchUserAdapter from the generic adapter package and ClipboardHolder from the effects package. Both classes now live elsewhere (app.post2 and app.common), so this file breaks or refers to stale copies. It needs to compile against their new homes.

This file imports SearchUserAdapter from the adapter package, next to RecentUsedAdapter and its grid and list variants. It takes RecommendAdapter from app.post2 and ClipboardHolder from effects. The two classes being moved belong to other features: the user search adapter goes with the post2 code, as RecommendAdapter already does, and the clipboard helper goes to a common app location. Once those classes move, the old import paths no longer resolve. So the fix here is just to point the two imports at app.post2.SearchUserAdapter and app.common.ClipboardHolder.

I'm not adding aliases or keeping the old copies, because two copies of each class could drift apart. The other files that import these classes need the same update. I still need to check that the moved classes keep their public API, since the usages in this file are not being touched. The RecentUsed adapters stay in the adapter package. The test is mainly a clean build, plus a quick check that user search results and clipboard handling on the global search screen still work.